When the GC plugin cannot be set up, the game is never told. If the plugin fails during init (for example, when the plugin file does not contain the expected SDK class), the error is only logged, and the init listener never hears back. A recharge that fails the same way never reaches its listener either. So the game waits forever with no chance to retry or show a message. Also, a manifest string key that is missing reaches the config as the literal text "null" rather than as an absent value. Failures should be reported, and missing keys should arrive as null.

Today initPlugin resolves GCSDK, lets the plugin recycle the previous activity, then calls init. It wraps all of that in catches for both Exception and Error. Each catch logs the stack trace and returns, so gcInitListener is left waiting. The initPlugin comment even says the listener is not told of any failure. The recharge forwarder near the end of the class has the same shape: it catches Exception and Error, prints the trace and returns without touching its listener. A caller that passed a listener gets no answer when the reflective call throws. That includes the case where gcSdk is still null because init never resolved it.

The fix for both paths is to report from inside the existing catch blocks. In initPlugin, each catch calls gcInitListener.onInitFail() when a listener is present. In the recharge forwarder, each catch calls listener.onFail(e.toString()). I use e.toString() rather than getMessage() because many of these throwables, a NullPointerException or a NoClassDefFoundError for instance, carry no message at all. The class name at least gives the game something to log. Both catch arms need the report. A missing class inside the plugin often surfaces as an Error (NoClassDefFoundError) rather than an Exception, and that is exactly the case I care about. I keep the null checks because callers are allowed to pass no listener. I also need to look at whether any earlier failure path in init, such as the one that shows the "加载失败，请重启游戏!" toast, already calls onInitFail before reaching initPlugin. If it does, it must not fire twice.

The manifest reading in the config setup uses String.valueOf(appInfo.metaData.get(key)). For an absent key, get returns null and String.valueOf turns it into the four-character string "null". The plugin then treats that as a real app key or id. Switching to metaData.getString would give null for absent keys. But it would also give null for values the manifest stores as numbers, and ids like GC_GAMEID or WX_APPID may well be written as plain digits. Objects.toString(value, null) keeps the current conversion for present values of any type and yields null only when the key is missing, which is what I want. The int keys read through getInt stay as they are: a missing one still reads as 0.

The doc comments have to follow the new behaviour. The class comment should say that a recharge reports onFail when the call is dropped. The initPlugin comment should say the listener gets onInitFail instead of staying silent. GCConfig's comment currently promises that a missing string key arrives as "null"; it should say null. I should also check that nothing in the plugin or elsewhere compares these fields against the string "null". Code like that would now see a real null and might need a null check instead.

For a test, the clearest failure is an activity whose class loader cannot find the plugin's classes, which is what happens when the plugin file holds other code. Running init with such an activity should produce exactly one callback, onInitFail, and nothing else. That pins down both that the failure is reported and that it is not reported twice. A similar test for the recharge forwarder before init would show onFail arriving with a non-null message. A config test with a manifest lacking GC_APPKEY should show a null app key rather than "null".